Several Robolectric test classes each carry their own private recursive helper that walks a view tree to find a view by type, text or id. These near-identical copies differ in small ways: some compare with equals on toString, some use contentEquals, and one re-runs the search twice. The duplication makes the tests harder to read and easy to let drift apart. The wanted outcome is a single shared way to search a view tree by kind and condition. The GIF and sticker test should use it too and keep behaving exactly as before.

Today GifStickerTest has a private find(View, Class, String) that returns the first view of the given class whose text equals the string, or any view of that class when the text is null. It walks depth-first, checking the root before each child's subtree. Every call site passes TextView.class with a non-null label ("GIF", "ABC", "Stickers"), so the class and null-text branches are never used here. KeyboardScreensTest, KeyboardPanelsTest, DiyTest, DiyPagesTest and MyThemeTest each hold a variant of the same walk.

I am moving the walk into TestDevice as a generic find(root, kind, predicate). It keeps the same order: the root first, then each child's tree in turn, returning the first hit or null. Each test then states its own condition as a predicate. Here I narrow the local helper to find(View, String) and delegate with TextView.class and text.contentEquals(t.getText()). contentEquals avoids the toString call and behaves the same for plain and styled text. A generic helper with a predicate is better than one shared helper keyed on text. The others need isShown, ids, visible rects or a custom tab class, and a text-only helper would not fit them. I also drop the "Job 3:" prefix from the class comment, matching what KeyboardScreensTest does.

One edge case: the old helper threw if a non-TextView subclass was passed with text, and the new one cannot. The old code returned null when nothing matched, and so does the new one, so a missing label still fails with a NullPointerException at performClick. The existing assertions on the sent content's mime type and its first byte 'R' stay as they are and should still pass unchanged. That shows the search finds the same views.